The coroutine job classes in app.home.model, such as SaveSettingsJob, extend a project-local BaseSuspendLambda. Elsewhere the codebase uses other, differently packaged base classes of the same name. These jobs should sit directly on the standard Kotlin coroutine machinery, so that suspend lambdas are consistent everywhere and behave the way the coroutine runtime expects.

Today SaveSettingsJob, which holds an editor and a BellMemory state and implements Function2, extends app.coroutines.BaseSuspendLambda. Its siblings in app.home.model do the same, including SaveLongJob, SaveStringJob, UpdateSetJob, ReadMeJob, WriteMeJob and ClearMeJob. Other packages use a coroutine.BaseSuspendLambda or a continuations.BaseSuspendLambda, and in at least one file Continuation and CoroutineSingletons also come from non-kotlin packages. The file already imports kotlin.coroutines.Continuation and CoroutineSingletons, so only the superclass is out of step. Rather than keep one of the local bases and point the others at it, I am switching each job to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That is the class the coroutine runtime itself uses for suspend lambdas.

The change must cover every job class together, along with the stray imports in the other packages. Leaving a mix would keep the inconsistency in place. Once nothing extends the local base classes, they probably become unused, which I still need to confirm. Each job's constructor and invokeSuspend probably match SuspendLambda's shape (an arity plus a continuation), as SetDemoSeededJob's (int, Continuation) constructor suggests, but I still need to check this for each job. A test should run SaveSettingsJob against a MutablePreferences and check that it writes the expected value and returns Unit.